On wide screens, content using `adaptiveWidth` is capped at the maximum width but does not sit where the `align` argument asks. It ends up wherever the parent puts it, usually the start edge. Capped content should be centered by default, or placed per `align`, so wide layouts look balanced.

Right now `adaptiveWidth` applies `widthIn(max = AdaptiveMaxWidth)` and then `fillMaxWidth()`. That caps the element and fills up to the cap, but the `align` parameter is never read. When the parent is wider than `AdaptiveMaxWidth`, the element reports the capped width and the parent places it by its own rules. In a typical Column that is the start edge, so the default `CenterHorizontally` does nothing. I want the modifier to position itself without relying on each caller's parent.

My plan is to make the element claim the full incoming width with `fillMaxWidth()`, then use `wrapContentWidth(align)` to place the narrower inner content. After that I apply the existing cap and fill. On narrow screens the cap never binds, so the result is plain full width, the same as today. The outer node now spans the full width. So any background, click or padding modifiers that callers chain before `adaptiveWidth` would stretch edge to edge rather than match the content, and I still need to check call sites for that. Callers that wrap it in their own centering container should probably lose that wrapper.

A test should check three things: with a wide parent, the content is `AdaptiveMaxWidth` wide and centered; `Alignment.Start` and `Alignment.End` place it at those edges; and with a narrow parent it fills the whole width.